When a user taps a page in the auto-running ViewPager, the item click listener often gets the wrong view. The position it reports is correct, but the view passed with it belongs to some other page. Callers need the view of the page that was actually tapped, so that view and position match.

Right now, on a short tap (both dx and dy under 50), the code passes `getChildAt(getRealPos())` to the listener. That uses the logical page index as an index into the child list. ViewPager's children stay in the order they were added, not in page order, and with looping and page recycling that order drifts from the real position. So the view handed over is whatever child happens to sit at that index. I'll keep `getRealPos()` as the reported position and find the view by hit-testing instead. I'll offset the touch x by `getScrollX()` to get content coordinates, then pick the child whose left/right bounds contain it, with the left edge inclusive and the right exclusive. If no child covers the point, the view is null.

I could try mapping through the adapter or the current item, but I don't think a ViewPager exposes a reliable item-to-child mapping. The geometric check doesn't depend on how the children are ordered.

The test should use four pages and step the current item backwards from 12 to 9, tapping after each move. It should assert that every tap reports the matching "page N at N".